The salary batch-replace screen builds its salary list by fetching the project's salaries, then fetching the whole list again for every single salary just to compute its display value. This happens on the first load and again after a config change. That is wasteful, and it duplicates logic the search screen also needs. The list should be fetched once per rebuild, with the same display values and ordering as today.

Right now both places in TimeworkSalaryBatchReplaceViewModel that build salarys call listSalaryByProject(currentProjectId), map each entry, and inside the map call listSalaryByProject again so makeShowValue gets the full list. That makes N+1 fetches per rebuild, and the comment even points this out. The search view model already does it properly: it fetches once and passes the same list to makeShowValue, because one salary's value can depend on the others. So the fix is to compute showValue against a single snapshot of the list.

I could just hoist a local variable in each of the two spots. But the pattern appears in two view models and three places, so I'll add one service method, listSalaryWithShowValue(projectId), that does the fetch-once-then-map. The batch-replace screen keeps its own sortedWith step, normal salaries first and then by ordinal, and the search screen uses the method unsorted as before. A test should check that showValue for a salary that depends on another one matches the old result, and that the sort order is unchanged.